The acceptance tests for the notes MIDlet cover only starting, creating notes and searching. Checklists, cut/copy/paste, delete, rename, properties, and export/import have no end-to-end checks. At least one fault hides there: pasting into an empty folder does nothing. I want each of these features driven through the UI the way a user would, with the resulting records and screens asserted. That covers moving items and saving a checklist, pasting into an empty folder, and importing both over existing notes and into a fresh install. Any fault found along the way should be fixed.

The scenario class has steps up to the find scenarios and nothing after them. The driver in User can only jump to a list item and press FIRE. Several of the flows I want need the cursor on an item without opening it, such as deleting "x" or opening the menu on a folder. So I will split that helper in two: `to(i)` moves the cursor, and `select(i)` calls it and then fires. Existing callers keep their behaviour.

Writing the paste scenario exposes a real fault in `NotesBrowser.commandAction`. The PASTE branch comes after the early `if (fd == null) return;`. In an empty folder there is no focused entry, so the paste silently does nothing. Copying A into the empty C hits exactly this case. Paste does not need a selected entry, only the clipboard and the current folder. So it belongs next to the other commands that work without a selection, before that return. I prefer this to adding a special case for null `fd` inside the paste logic.

The progress alerts in Export, Find and Import are shown with the one-argument `setCurrent`. I will give each an explicit next displayable: the form itself for Export and Find, and `filesToImportFrom` for Import. That way the screen after the alert is defined rather than left to the platform. With that in place, `showSearchResults` probably no longer needs to defer its display through `callSerially` after the progress alert. I will show the results or the "not found" alert directly and keep the original text as the title. Lower-casing goes into a separate key instead of overwriting `text`. The behaviour should match the existing find steps, and those must keep passing.

For the checklist I want to pin down more than the item names. I need the tick state, the order after MOVEUP and MOVEDOWN, and rename and delete of an item. The saved text must match the @/# form. I will add a `ticks()` reader that maps each list image to "@" or "#" by comparing it with `CheckListEditor.checkedIcon`. I will also add `named()` and `text()` helpers to look up a file and its stored note. The exit path has three branches to check. Cancel returns to the editor with the change intact. No leaves the stored text unchanged. Yes saves.

Cut/copy/paste has the tricky edges. A copied folder must be a deep copy, so n1 inside the copy has to open with its text. After cutting n1 out of B, both `fs.list(b.id)` and B's own record store must be empty. The three n1 notes must have distinct ids and each hold "one". Pasting a cut folder into itself or into its child must raise the "can't be pasted" alert and leave A's `parentDirId` at 0. For delete, removing a non-empty folder must also drop its "dir" record store. Opening it should then throw `RecordStoreNotFoundException`. Rename must keep a folder a folder. The properties screens should report the type, the size, the folder record count and the checked ratio "1/2 (50%)".

Export and import are the last scenario. Export to the default `file:///c/MN_` name must succeed, and a path in a missing folder must fail. Import must replace the notes that are already present. It must rebuild the parent links and the checklist type, and sort the root. The fresh-install case needs its own started() after every record store is deleted. So I will chain two steps in one JUnit test, `exportImportAndClear` followed by `importIntoNewInstall`, and both will run the same import assertions.